The upload test reads more heavily than it needs to. It names throwaway locals that are each read only once: the first feed item, the shown ride and the feed list. It also asserts that the feed's refresh layout is visible, which is not part of what an upload should prove. I want the test trimmed to what it is actually about. A ride is uploaded with its track, the feed row becomes the uploaded ride, and nothing is left to upload. The checks on titles, ids, counts and the row text must stay.

Right now the test casts the feed adapter's first item to Activity and stores it in `first` just to check its title. Later it stores the same item again as `shown` to compare its activity id with the server's. It also keeps `r.feedList()` in a RecyclerView local only to call findViewHolderForAdapterPosition once. Each of these locals is used once, so I can inline them. That also drops the RecyclerView import. The waitFor on getSynced already casts in place, so the inline form matches code the test has already.

One assertion checks that `r.feed().getView()`'s refreshLayout is VISIBLE. That is about the feed fragment's layout, not the upload. It is probably covered better, or not meant to be covered, elsewhere, so I drop it and keep the test on the upload path. I keep every check that matters: the pager item, the title at once while uploading, the synced flag, the server's title and the track point count, the id match, the single adapter item, the row's title text, and the empty local Activity count afterwards.

I could wrap the repeated cast in a helper, as another test does with a text helper. But the cast appears only a few times here, and inlining reads fine. Nothing changes in behaviour. I need to confirm that the file still compiles with RecyclerView unused, and that the test still passes without the visibility check.